Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant noise and draw lint warnings. They should be cleaned up everywhere without changing any behaviour.

In List45Activity's adapter getView, the ViewHolder fields title, time, clickon1 and clickon2 are filled with explicit (TextView) casts on view.findViewById. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in CourseActivity, CourseFragment, NewsActivity and UserMyCourseActivity, and in further files as well. I am dropping the casts rather than switching to view binding or another lookup scheme, because that would be a much larger change than the cleanup calls for.

The risk is small. Where a cast is still needed, as in the chained ((TextView) findViewById(...)).setText call in CourseActivity, it stays, because there is no assignment target to infer from. The ViewHolder field types already set the inferred type, so nothing else has to change. Probably the compile SDK already supports the generic signature, but that is worth confirming. A test only needs to check that the list items still inflate and bind.